The Robolectric tests share one JVM, so statics left behind by one test leak into the next. Today only LogoutTest clears the database instance, and no test clears the stored auth token. Every app test should start as a fresh process would, so results don't depend on test order.

Right now LogoutTest runs its own @Before that nulls AppDatabase.instance, because the static database would outlive the test that opened it while that test's screens still observe it. The other test classes each carry their own @RunWith(RobolectricTestRunner::class) and reset nothing. ApplicationModule.mAuthToken is also static, so a token stored by one test's login probably carries over into the next test. That could make, say, a splash or login test behave as though someone were already signed in.

Rather than copy the reset into every class, I'll add a small abstract base with the runner annotation and one @Before that clears both AppDatabase.instance and mAuthToken. Every test class then extends it. That removes LogoutTest's own hook and imports, and the per-class @RunWith in the others. What the tests should pin down is that each one passes no matter which tests ran before it in the same JVM.